The preferences screen has a "play sound" option, but generating columns never plays anything, whether it is ticked or not. Users who turn it on expect to hear the device's default notification sound once each time generation finishes, so they can tell the columns are ready without watching the screen. When the option is off, generation should stay silent, as it does today. The option should follow the saved preference, so unticking and saving it stops the sound at once. The existing preferences test should also check that a generation plays the sound exactly once, to its end, and none after the option is cleared.

At the end of a generation run, PresetHolder checks whether fewer columns were made than requested. If so, it shows the statsNoRecordsToShow toast with AppUtils.showToast. Then it asks the ad manager whether an ad is due. Nothing in that path reads the play-sound preference, so the checkbox on the preferences screen only changes a stored value that generation never uses. That is the whole cause: the preference is saved but never read.

The fix belongs in that same completion block. I will read the boolean preference usrChoosePlayDefaultSoundAfterColumnGeneration, defaulting to false so that existing users stay silent, and call NotificationSound.playNotificationSound(activity) when it is set. The project probably already has this helper, and I still need to check what it guards against. I would rather reuse it than build a MediaPlayer or Ringtone inside PresetHolder, which keeps all sound handling in one place. The call goes after the shortfall toast and before showAdIfDue. That way the sound marks the end of generation and is not held up by an ad. It plays whether or not every column could be made, since the run has still finished.

Edge cases: the helper probably checks the ringer or ring-stream volume before playing, so a device on silent would stay quiet. In the test I set STREAM_RING to a non-zero volume so that such a check cannot hide the result. Because the preference is read on each run rather than cached, a change saved on the preferences screen takes effect on the next generation. I should check that the checkbox is stored under exactly this key and that btnSaveUsrPref writes it.

For the test, I will extend savedColumnCountAndCsvSeparatorAreUsedByTheGeneratorAndTheDrawExport and rename it to mention sound. Robolectric needs media info for Settings.System.DEFAULT_NOTIFICATION_URI, or the shadow player would fail to prepare. I will register a 500 ms duration with no preparation delay through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. A create listener will collect every ShadowMediaPlayer into a list. The test then ticks playSoundCheckBox along with the column and separator settings, saves, and generates.

After StartApp.settle(), the test pins down three things. Exactly one player was created. That player reached PLAYBACK_COMPLETED, which shows the sound was actually played to its end and not just prepared. Then the test unticks the checkbox, saves, generates again, and asserts the list still holds one player, so clearing the option really stops the sound. The existing checks on column count and CSV export stay as they are.